The home screen's bottom navigation has four tabs. Nothing currently checks that each tab has a distinct icon, or that the selected tab looks different from the others. If two menu items end up pointing at the same or identical vector art, the tabs become hard to tell apart. The same happens if the icon tint makes checked and unchecked items the same colour. The existing tab tests only check which fragment is shown and the current tab index. I want coverage that fails when the tab icons stop being distinct or the selected tab stops standing out visually.

HomeTabHolderActivityTest already starts the activity with start(), taps bottom-bar items with tap(), and checks the shown fragment and home.currentTab. It says nothing about how the bar looks. BottomNavigationView is found at R.id.navigation_view and its items come from R.menu.menu_bottomnavigationview. The two visual properties I care about are that each item names different art, and that the item icon tint separates the checked state from the unchecked one.

Comparing drawables at runtime under Robolectric is unreliable. Rendered bitmaps may be blank, and the drawable instances say little about whether two icons look alike. Comparing resource ids is not enough either, because two differently named drawable files can hold the same paths. So I'll read the menu XML with getResources().getXml(). For each item tag I take the android:icon attribute resource value and open that drawable's XML too. I then concatenate every start tag's name plus each attribute name and value into one string. Putting these strings into a HashSet gives one entry per visually distinct icon. Duplicated art collapses, even under different file names.

For edge cases, an item without an icon would resolve to 0 and getXml would throw, which is an acceptable failure. I also assert that the set size equals bar.getMenu().size(), and separately that it is 4. That way a fifth tab, or a dropped tab, is noticed rather than silently passing.

For the tint, I get bar.getItemIconTintList(). I compare getColorForState for state_checked against the negated state_checked, using 0 as the default, and assert they differ with assertNotEquals. If the tint list were null, the test fails with an NPE, which is also a failure I want. This needs new imports: assertNotEquals, ColorStateList, XmlResourceParser, XmlPullParser, HashSet/Set and BottomNavigationView. If the menu or tint currently fails these checks, the menu items, drawables or tint selector probably need adjusting in the app resources too. That still needs a look.